The push-data handler's background refreshes no longer build: the transaction read and the two other forced reads below it pass named arguments that do not match the parameter names their constructors now expect. Push-triggered syncing, forced, with results thrown away, should compile and work again with the same date range, mobility and custom-category filters and refresh behaviour. It should not stay broken at build time.

In PushDataHandler the ReadTransactions call passes actionCallScope, callbackScope, repository, nextDateFrom, nextDateTo, transactionTypeCodes and customActivityTypeCodes by name. It mixes in positional LastSynced and LastFailure and ends with forceRefresh = true. The two reads further down pass useCache = false. Kotlin matches these names against the constructor, and they probably no longer line up with what the use cases declare. Other call sites across the project (EnableSolvaRen, step counter totals, the splash profile read) look out of step in the same way. The fix is to rename the arguments here to executor, mainThread, repo, fromDate, toDate, mobilityFilter, customCategoryFilter, and to change useCache to preLoad.

I keep named arguments rather than going positional for all but the last argument, as JourneySendCallback does. Names document intent and catch future drift at compile time. Because LastSynced and LastFailure stay positional among named arguments, each named argument before them must also sit in its declared slot, so I need to check the order against the constructors. The values themselves stay as they are: from one day before dateIso to today in yyyy-MM-dd, the mobility codes, all custom resources, forceRefresh true and preLoad false. A test should confirm the handler still requests that date range, those filters and a forced refresh.